In the task list builder, the local variable and comments still call the rank info object "catalog" and say rows come from "taskInfo.catalog.items". The code actually reads rankInfo.entries. This misleads anyone reading or searching the code. The naming and comments should match the real fields, consistent with the other envelope-reading widgets.

TaskListBuilder takes the envelope's rankInfo and its entries list, falling back to EmptyLists.INSTANCE when the envelope, rankInfo or entries is null. Then it adds one TaskItemListBuilder per item and passes the whole taskInfo along. The logic is fine. The problem is that the local is named `catalog` and is typed RankInfo. The class doc also describes a `catalog.items` path that does not exist, and the loop comment mentions a null "catalog". That is only stale naming. I'll rename the local to `rankInfo` and reword the doc and comment to say rankInfo.entries.

I could drop the local and inline the chain. But the assign-in-condition null check needs a named temporary, so renaming is the minimal, behavior-neutral fix. The same stale `catalog`/`catalog2` naming appears in ScoreTextStyle, ValueText, NameTextStyle, EnvelopeBriefText, RichSpanAmount, RichSpanLabel and EnvelopeIconImage, so I'll rename those together. Behavior does not change. Existing tests should still show that a null envelope, null rankInfo or null entries yields no rows, and that duplicate entries yield duplicate rows.